The touch handler and its tests match raw action codes 261 and 517 for the second and third pointer going down. Nobody can tell what these numbers mean without looking them up. The pointer-down branch also overwrites `action` with the pointer count and logs it as the action. I want the handler to read clearly, with named action codes and honest logging, while the drums play exactly as they do now.

The switch in `onTouchEvent` uses the full action value, not the masked one. That is why the second and third finger show up as 261 and 517, the pointer-index-encoded pointer-down codes. Android already names these values as `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_3_DOWN`. They are deprecated, but they equal the literals, so the cases match exactly what they match today. I prefer them to rewriting the switch around `maskedAction` and `getActionIndex()`. That redesign would touch the fall-through from the third-pointer case into `default` and the retouched-first-finger path, and I don't want to change those here.

In the `ACTION_POINTER_DOWN` branch, `action` is reassigned to `event.getPointerCount()` just to be logged as "action". `count` probably already holds that value, since it is logged as pointerCount. So I log `count` and stop reassigning `action`. I still need to check that nothing after the switch reads `action` and relied on the overwrite.

I also want to drop the `(int)` casts where `posX`/`posY` and `posX2`/`posY2` are passed to `touchMap.play`. That only works if `play` accepts floats, and whether truncation happens inside it still needs a look. The index-based call keeps its casts.

The tests that call `touch(261, …)` and `touch(517, …)` should use the same constants. They should still assert that kick plays once and crash sounds for a second finger, and that tom sounds for a third finger.